ButtonRegistry says "task" everywhere: the array is called tasks, the add method is addTask, and its comment speaks of a null task. What it actually holds are UI elements, mostly buttons that BaseScreen creates, which it ticks on a timer. The names should describe what the registry holds, so that readers don't mistake it for a general task scheduler.

The class is a TimerTask. It keeps a fixed array of 100 UiElement slots, a count, and a capacity of 100. On each run it walks the array until the first null and calls update(500) on each entry. The naming comes from the TimerTask side, but the contents are UI elements, so "tasks" and addTask mislead. I'll rename the field to elements, the loop variable to element, and addTask to register, and fix the comments that mention addTask and "task". This stays a rename and nothing more. The null-terminated walk still relies on register filling slots in order. Null input and a full array still return false. Capacity stays at 100.

Renaming the public method breaks callers. BaseScreen calls ticker.addTask(b) when it creates buttons and has to switch to register. Other callers probably exist and still need a search. While I'm tidying names I'll also fix the unclear ones nearby: timer2 and tickConfig in Config, and ax in AboutScreen. Behaviour should not change, so existing tests only need the new method name. A test should still check that a 101st register call returns false and that a null element is rejected.